Loading type definitions or saving the store can leave it damaged when something goes wrong. A bad type stream that fails partway through still leaves some of its definitions registered in memory. A failure while serializing truncates the store file on disk. Separately, parsing input XML should never reach out for external entities or DTDs. A failed import or save should leave the store exactly as it was.

Today `typesFrom` parses the stream, then calls `readTypes`, which updates `typeDefs`, then `rebuildTypes`. If either throws `EntityStoreException`, `typeDefs` already holds the half-applied definitions and nothing undoes them. I'll parse first, so a malformed document fails before anything changes. Then I copy `typeDefs` into a `LinkedHashMap` so insertion order survives. If reading or rebuilding fails, I clear the map, restore the copy and rethrow. `write()` stays outside the try, so it only runs on success. The rollback restores `typeDefs` only. Whether `rebuildTypes` mutates `types` in place before it fails still needs a look, because a later rebuild may be needed to bring `types` back in line.

In `write()`, the file is opened with `new FileOutputStream(file)` before `writeTo` runs. That truncates the file at once, so any exception during serialization leaves it empty or partial. Serializing into a `ByteArrayOutputStream` first means the file is only opened once the full content exists. This costs memory proportional to the document size, which seems acceptable for a store this size. A temp file plus rename would also work and would cover an interrupted write. The buffer is the smaller change and keeps the existing close handling.

In the builder factory I turn off external general entities, external parameter entities and external DTD loading. The factory call already sits inside a catch that wraps everything as "No XML parser". A parser that doesn't support these features will therefore fail loudly rather than quietly ignore them.

Tests should cover three things:
- A type stream whose second definition is invalid leaves `typeDefs` and the file unchanged.
- A forced serialization failure preserves the previous file contents.
- A document with an external entity reference does not load that entity.